Calls that turn plain text into HTML pass a bare `2` to say which kinds of links to create. Nobody reading them can tell what the `2` means. The calls should state plainly that email addresses are linked, and the rendered output must stay exactly the same.

In PersonDetail, multiline profile field values and the bio both go through `Utils.convertPlainTextToHtml(this, value, 2)`. The same literal appears in many other detail screens and in the survey activity. The last argument is probably a Linkify-style bitmask handed on to Android's link detection. `2` is the value of `Linkify.EMAIL_ADDRESSES`, so every caller really means "link email addresses". I use the framework constant rather than a new project-level one. The argument's meaning comes from Linkify, and GuidedTourDetail already passes Linkify flags right next to this call. A private constant would only add a second name for the same thing.

The value stays the same, so behaviour and HTML output are unchanged. I have to replace every occurrence, including the four-argument overload that takes a boolean. Each touched file needs the `android.text.util.Linkify` import. PersonDetail may already import it, and that still needs a check. A test should render a bio containing both an email and a web URL, and confirm the result matches the earlier output.